Opening feedback from the floating menu fails on a device that has no Wi-Fi network, such as a phone with mobile data only. The feedback page should still load its URL there, just as it does on a device with Wi-Fi. Many players are on mobile-only hardware, so this matters.

The connectivity check in SystemUtils first confirms that the active network is available. It then calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() without checking the result. On a device with no Wi-Fi interface, getNetworkInfo returns null, so this throws a NullPointerException even though the device is online. The feedback flow probably goes through this check before loading its page, so it never gets its URL. The Wi-Fi call's return value is not used at all. The smallest fix is to hold the NetworkInfo in a local and only call it when it is non-null. The method then still returns true whenever the active network is available.

For the test, I copy the existing signed-URL feedback test. Before opening "意见反馈" from the floating menu, I use the Robolectric ConnectivityManager shadow to set the TYPE_WIFI info to null. The test should pin down that the loaded URL is still server.url("web") + "feedback". It needs an import of android.net.ConnectivityManager.